The stepper screen looks up its step drawables through a separate resource holder class instead of the app's generated resource class. The plugin should read the four "selected" step icons straight from the app's own resources. That keeps the IDs correct and matches how the rest of the plugin now resolves resources.

Right now StepperFragment sets step1SelectedId through step4SelectedId from DrawableResources in app.resources4. That holder's int values may drift from the IDs the build generates, so the wrong image could show or the lookup could fail. The button class is moving to com.selmeza.tazcara.R for its drawables and styleables in this same pass. The simplest consistent fix is to read R.drawable.step1_selected and the other three directly and drop the DrawableResources import.

I am keeping the IdResources and StringResources imports in this file for now. Those holders still need a look, and I am not touching them here. I also need to check that step1_selected through step4_selected really exist as drawables under the com.selmeza.tazcara package, or compilation breaks. A test should check that each stepper field equals the matching R.drawable ID and that the stepper renders its selected icons.